Calling `View.inflate` with `attachView` left at true hands back the parent ViewGroup cast to `T`, not the view that was just inflated. Callers expecting their layout's root view get a ClassCastException or quietly work on the wrong view. The helper should return the inflated view whether or not it is attached.

Today `View.inflate` passes `attachView` straight to `layoutInflater.inflate(res, parent, attachView)` and casts the result to `T`. When attaching, LayoutInflater returns the root it attached to, which is the parent. The doc comment even admits that T is cast from the parent. So any caller asking for, say, a TextView gets the ViewGroup instead. I'll check the result by identity. If `attachView` is true and the returned object is `parent`, the inflated view was just added as the last child, so I return `parent.getChildAt(parent.childCount - 1)`. Otherwise I return what the inflater gave. Using identity rather than just the flag covers the case where the inflater doesn't return the parent, which is not a `<merge>` layout, since that returns the parent too. Note that a `<merge>` layout adds several children, so only the last one comes back.

The `Context.inflate` helper in another file has the same bug and gets the same fix, and the doc comment needs rewording. I haven't checked the `ViewGroup.inflate` overload below; it probably delegates here, but that still needs a look. A test should inflate a known layout with attach true and false. It should assert that the returned view is the inflated root, is not the parent, and is the parent's last child when attached.